The sitter-side contract management adapter no longer compiles against the current shared code. The base adapter, the base activity and fragment classes, and the contract model have moved on, and this adapter still uses the older forms. These are how it hands its list to the base adapter, how it reads the parent's email from a contract item, and how it checks the row's context to find a fragment manager. Bring the adapter in line so the project builds again and the contact button behaves as before.

The adapter takes a read-only List of ContractInfoModel and passes it straight to BaseAdapter. The sibling ConflictedContractAdapter is being changed to pass list.toMutableList(), so BaseAdapter probably now wants a mutable list. I'll hand it contractList.toMutableList() as well. That gives BaseAdapter its own copy, so later edits through the adapter won't write back into the caller's list. The public contractList property keeps the original reference. Inside the adapter, code should read the items held by BaseAdapter rather than contractList, or the two may drift apart. I still need to check whether anything in this class reads contractList after construction.

Contract items no longer offer parentsEmail as a property. The view model's chat-bot path now calls getParentsEmail(), so I'll do the same in the row binding. The email check right below it, non-empty and matching the platform pattern, keeps working on the string it gets back. It still decides the button label and the click action.

BaseActivity and BaseFragment are generic now. The activity is declared as BaseActivity<ActivityContractInfoForSitter…>, so the bare `is BaseActivity` and `is BaseFragment` checks no longer compile. Star projection is the right fix here. The adapter doesn't care about the binding type; it only needs supportFragmentManager and parentBaseActivity. The fallbacks stay as they are: a context that is neither returns from the click listener, and the activity lookup gives null. A quick test should cover two things. It should confirm that a row with a valid parent email still shows the email label, and that a click from an activity context still reaches the fragment manager.